When MainActivity opens on a page whose fragment was only just added, that page is told it is being shown before it has a view. It then misses the work it does on becoming visible, or fails outright. Page fragments are also tagged with names that differ from the simple class names the stacked screens use, so code looking a page up by its class finds nothing. The send service is not running when the app opens either. I want the opening page shown once its view exists, pages findable by class name, and the send service started on launch.

Today, selecting a page calls ensurePage, which adds the fragment under the tag PAGE_NAMES[page] if it isn't already there. The selection code then calls performShow on it whenever it is a Navigator. During onCreate, openIntent runs before the activity has started, so a page added at that point has no view yet. performShow still runs against a fragment that has not built its layout. On first launch the opening page's "shown" work therefore runs too early or breaks, and it never runs again when the view finally appears.

My fix has two halves. At selection time I call performShow only when fragment.getView() is non-null, which covers an existing page being switched to. For a page whose view comes later, I register a FragmentLifecycleCallbacks on the support fragment manager in onCreate. Its onFragmentViewCreated calls performShow when the fragment is a Navigator and is the page for currentPage. I pass false for recursive, because only the top-level page fragments matter here, not their children. I prefer this to posting a delayed performShow or calling executePendingTransactions early. The callback fires at exactly the moment the view exists, including later recreations of the view, and forcing the transaction inside onCreate would still run before the activity starts. getPage returns null when the page index is negative, so the identity check fails harmlessly before any page is chosen.

There is one edge case. If a page's view is destroyed and rebuilt while it is current, the callback shows it again. I think that is right, since the user sees a fresh view. A page that is not current gets its view silently and is shown only when selected. Both paths test the view, so a page is not shown twice for one selection: either the view already exists and selection shows it, or it doesn't and the callback shows it.

On tags, the stacked screens are found by their back stack entry name, which is a class's simple name. The pages used a separate PAGE_NAMES table, so nothing could look up a page and a stacked screen the same way. I'm adding a static pageTag(page) that takes the text after the last '.' in PAGE_FRAGMENTS[page], and both ensurePage and getPage use it. Two things still need a look. First, whether PAGE_NAMES is still used elsewhere, probably for analytics, since I'm leaving it alone. Second, whether restoring from old saved state would leave fragments under the old tags that ensurePage no longer finds and so adds again. I'll add a doc comment on pageTag saying it matches the stacked screens.

Separately, the send service, FlashService, is not started when the app opens. Sends queued by an earlier session probably sit until something else starts it. I'll call startService for it in onCreate next to the registration service start. Starting an already running service is harmless, and the activity is still being created at that point, before it has started. While I'm in this file I'll also wrap two overlong lines, in onBackPressed and requestCameraPermissions, without changing their logic.

The tests should drive MainActivity through a Robolectric controller from create to resume. They should check that the opening page's performShow effects happen once its view exists and not before. Switching to an already built page should still show it once. A page should be findable by its class's simple name, and the application's started services should include FlashService after launch.